When the server in use stops answering, the failover helper quietly rewrites the session's address to the alternate, behind the application's back, and only when an alternate is set and not already in use. The application should be told that the primary is unavailable and decide the move to the alternate itself, so the switch happens in one place and the rest of the app stays in step.

Today `check` reads the session address from `SessionStore` and the alternate from `AccountSettings`. It returns early when no alternate is set or the current address already starts with it. Otherwise it splits the address on ":" into host and port, asks `CasMonitor.isReachable`, and on failure calls `SessionStore.setHttpsAddress` with the alternate. The helper therefore both detects the outage and performs the switch, and the application never learns that anything happened. Anything else it keeps tied to the server probably goes stale.

I want the helper to report only. On an unreachable server it sends a local broadcast with the application's availability-update action and the availability extra set to false, and `FrsipApplication` moves the session. I will check that `FrsipApplication` declares those names and has a receiver that acts on them. The alternate lookup and the early return go away, along with the `AccountSettings` import. The check now runs even when the session is already on the alternate, so the application has to decide what a second "unavailable" means.

Host and port parsing stays as it is, including `Integer.parseInt` on the port. A test should show that a local receiver gets the intent with the extra set to false when the server does not answer, gets nothing when it does, and that the helper no longer changes the stored address.